When the tutorial click handler sends the user to the premium plan screen, which happens both when choosing the enhance quality option and after more than one face is found, it first reads a marker value from the premium activity and never uses it. The handler also calls the premium intent helper under an older name. Drop these unused reads and align the calls with the helper's current name, keeping the behaviour the same.

In both premium branches of TutorialClickListener, the code stores PremiumPlanActivity.companionMarker in a local premiumMarker that nothing reads. It then builds the intent through IntentFactory.createPremiumPlanIntent, passing the activity, a source string ("select_enhance_quality" or "image_enhance_more_face_detected"), null and 12, and launches it via premiumLauncher. The marker read has no effect apart from tying this class to PremiumPlanActivity, and the only thing keeping that import is the marker. Once both reads are gone, the import goes with them. ApiInitCoroutine has the same kind of unused read of BaseToolActivity.companionMarker before showError, so I'm removing that one too for consistency.

I'm renaming the factory call to createPremiumIntent and leaving the arguments as they are: same source strings, same null, same 12. That way the launched intent and the user flow stay identical. I considered keeping the old name alongside the new one, but that would leave two entry points for one job. The rename in IntentFactory itself, and any other callers of the old name, still need a look so the build holds together. The early return after the launch, and hiding vUnlockPro in the face branch, stay as they are. A test should check that each branch still launches a premium intent carrying the right source string.